The settings API uses a different method name for reading and writing panel button lists in each place: getButtons/saveButtons, getPanelButtons, getReceiptPanelLines/setReceiptPanelLines. That makes the code hard to follow and hard to keep consistent. The self-service "Service" button panel should load and save its buttons through the same panel-item accessor pair that the other panel sections use, and behave exactly as it does today.

ServiceButtonsPanel reads the RcptPanel_SelfService_Service section in two places with getButtons(section, false). The first is when it builds the button table. The second is when it copies the entries into an ArrayList before opening the editor. After the dialog closes it writes the list back with saveButtons and then rebuilds and repaints buttonTable. Other panel sections now go through getPanelItems and setPanelItems, as in ReceiptTabSettings and SelfServiceBottomLines, so the old names here no longer line up. I'm switching this panel to that same accessor pair rather than keeping a special-case wrapper, so that every section is read and written one way.

The arguments stay the same: the same ReceiptPanelSection value, the false flag on reads, and the entries array on write. The surrounding try/catch blocks also stay, because the first read can leave buttons null when it throws, and that path should behave as before. I should still check whether setPanelItems throws anything that the save call site doesn't already handle. I also need to check that no other callers of getButtons or saveButtons are left before those names go away. A test should load the service section, edit it, save it, and reload it, then check that the entries round-trip unchanged and that the table is rebuilt from the saved array.